Dialog calls in the order and payment screens pass bare numbers such as 517 and 259 to contentType and controllerType. Nobody can tell which layout or button arrangement these numbers pick. Each call should name its dialog style clearly, and every dialog should look and behave exactly as it does today.

In this activity, both the "等待交付" confirmation and the tvCancel dialog call DialogFactory.create(this) with contentType(517) and controllerType(259). Many other screens repeat the same two numbers, and the input dialogs use 8212. These numbers say nothing about which content layout or which button controller they select. So every caller has to copy a value that only makes sense inside DialogFactory, and a wrong digit would go unnoticed.

I plan to give DialogFactory named Int constants, CONTENT_TYPE_3 for 517 and CONTROLLER_TYPE_2 for 259, and use them at every call site. I am not using an enum, because that would change the parameter types that every caller and the factory itself depend on. Plain constants keep the same signatures and the same runtime values. I still need to check whether these constants already exist in DialogFactory and add them if they don't. The other callers using 517, 259 and 8212 need the same replacement. A test should check that each constant equals the old literal, so the dialogs render exactly as before.